The hotel location code no longer compiles against the current map marker and POI score models. It still reads a `rating` on POI scores and builds map markers with `labelRes` and `labelAnchor`, but those models now expose `score`, `title` and `anchor`. Bring the location logic back in line so POI scores rank highest-first by score and hotel and target markers show their name and anchor correctly.

Right now `HotelPoiScores.toViewModel()` maps each score through `::toViewModel` and sorts the result by `rating`. The nearest-POI pairing sorts `HotelPoiScore` by `rating` too, so higher-rated scores give up their POIs first before `take(maxSize)`. `Hotel.toMapMarkerModel()` fills `MarkerViewModel` through `labelRes` and `labelAnchor`, and the distance-target marker fills it through `labelRes`. The ranking field on the score models is now `score`, and `MarkerViewModel` takes `title` and `anchor`. Both sorts move to `score`, descending order stays, and the marker builders pass the hotel name or `target.title(stringProvider)` as `title`. The hotel marker keeps its 0.5f to 0.9f anchor. In the score mapping I replace the `::toViewModel` reference with a `HotelLocationInteractorToViewModelClosure` mapper. It is unclear from the name alone, and I need to check that it does the same per-score conversion the function reference did.

I could add compatibility aliases on the models instead, but matching the renamed fields keeps one meaning per field. I still need to check other callers of `MarkerViewModel` and `HotelPoiScore` for the old names. Tests should pin down that the scores come out in descending `score` order, that the `maxSize` cut takes POIs from the highest-scored categories first, and that markers carry the expected title, icon and anchor.